The string response handler still reports failures with ResponseException, while the JSON result handler now uses ApiException. Callers of the Parser interface should catch one exception type whatever handler they use. StringResultHandler should throw ApiException on empty bodies, server error codes and unparseable JSON.

StringResultHandler.parse throws ResponseException in three places. It throws with -4115 when the body is null or empty. It throws with the server's code and message after notifying NetManager's error listener. It throws with -4115 and an empty message when JSONException is caught. parseBody also declares ResponseException. JsonResultHandler, the sibling implementation of Parser, is moving to ApiException with the same codes and messages. If this class is left alone, the two handlers disagree on the checked type. The Parser interface's parse signature probably changes as well, and then this override would no longer compile.

I am only swapping the exception type. The codes, messages, the error-listener call and the @CallSuper contract stay the same. I am not wrapping or converting one exception into the other, because that keeps both types alive and splits how callers catch failures. I still need to check that ApiException takes (int, String) and exposes the code the same way ResponseException did. I also need to check Parser and any subclasses that override parseBody. A test should confirm that an empty body, a server error and malformed JSON each raise ApiException with the expected code.